Body lines in the frame are meant to start at the left margin, but the only text-drawing routine centres text. Callers have to fake a centre point by re-measuring each line, which is roundabout and fragile. Left-aligned drawing should be direct, with identical on-screen output.

Today `drawText` only centres. It takes x as the midpoint and computes `left = x - text.length() * glyphWidth / 2`. `drawFrame` wants its body lines flush with `margin`. So for each line it works out `lineWidth` from `textFont.getWidth() / GLYPHS` and passes `margin + lineWidth / 2` as the centre, only for `drawText` to subtract the same half-width again. Both sides use the same product and then divide by two, so the result should be exactly `margin` even with integer division. The trouble is that the caller duplicates the glyph-width math and hides its intent.

I'll move the glyph loop into a private helper that takes the left edge directly. `drawText` keeps its public signature and computes the same left value before delegating, so centred titles stay pixel-identical. `drawFrame` then calls the helper with `margin`. A test should check that body lines start exactly at `margin` for both odd- and even-length strings, and that title placement is unchanged.